Two video flows have no test coverage. The first starts on a video's "more videos" list. A user opens a row's share sheet, taps like, then opens the same row's sheet again. It should show as already liked, not forget the praise.

The second is replying in a comment thread while logged out. The app should not fail silently. Its own prompt should lead to the login screen. After logging in and coming back to the same thread, the reply should go through and be stored against that user.

Both should be pinned by the video job tests so they don't regress.

Today the comment-reply test in VideoJobsTest logs in before opening VideoDetailNewActivity. So it never exercises the logged-out path. It also gets the thread through next(detail), which probably builds and sets up the started activity in one go and hands back only the Activity. That is fine for a single pass, but I can't drive lifecycle callbacks afterwards. The "more videos" test stops once it has checked the VideoListActivity row titles, so the share sheet's like button is never tied back to the list.

For the reply flow, the order of steps matters. First I open the thread without logging in. The empty-reply check should still produce input_tips_no_reply as a toast, which suggests the empty check runs before any login check. Then I send "每天两次" and confirm the prompt dialog with confirmDialog(). The next started activity from the thread should be LoginActivity, and I check it by class name. Only then do I call login("13914000019", "abc123"). Login happens outside the UI, so the thread has to notice the change when it regains focus.

To simulate coming back, I build the thread myself with Robolectric.buildActivity over the intent the detail screen started. I keep the ActivityController so I can call pause().resume() on it. Recreating the activity would be the other obvious route. It would give a new EditText and lose the point of "back to the same thread", so a pause/resume cycle is closer to the real return from the login screen. After setup I call settle() so the comment list is loaded before I read texts. That needs imports for LoginActivity and ActivityController. The existing assertion that the stored row's CommenterId equals user.id then proves the reply used the freshly logged-in user.

For the praise flow, I tap the share control on the "高血压患者的日常用药" row with clickRow, take the sheet with next(more), and click share_layout_like. Then I reopen the same row's sheet and assert that share_layout_like isSelected(). This pins that the praise state reaches the list's data, not just the sheet that set it. Whether the app already carries this state back still needs a look. If it doesn't, the list side has to learn it too.